The DVS physical-NIC migration code is cluttered with explicit casts that do nothing. Values are cast to DistributedVirtualPortgroup arrays or elements even though they already have those types. These redundant casts produce compiler and IDE warnings and make the code harder to read. The same kind of cleanup is under way in other classes too. The goal is for this migration code to read cleanly with no redundant casts, while behaving exactly as before.

In the migration routine, I fetch the portgroups of the source and destination DVS through sourceDvs.getPortgroup() and destDvs.getPortgroup(). Each result is cast to DistributedVirtualPortgroup[]. The uplink portgroups come from SdkUtils.getDvsUplinkPortgroups, which already hands back DistributedVirtualPortgroup[], yet I cast each element to DistributedVirtualPortgroup when taking index 0. These are probably the warnings the IDE flags as unnecessary casts. Indexing a DistributedVirtualPortgroup[] clearly gives that type. I expect getPortgroup() already declares that return type too, but I'll confirm it before relying on that, because if it returned a supertype array, dropping the cast would break compilation.

The fix is to remove the four casts and leave everything else alone. That means the length checks that throw when a DVS does not have exactly one uplink portgroup stay as they are, and so does the usedSourcePortgroups list. I'm not restructuring anything, because the aim is a behaviour-neutral cleanup, matching the cast removals being made elsewhere, such as in ClsApiClient and AciObjectFabric. A redundant reference cast can't fail at runtime, so removing it changes no behaviour. No new test is needed beyond the build compiling cleanly and the existing migration paths passing as before.